The view extensions offer two overlapping ways to toggle a view's visibility from a boolean, and call sites mix them. I want the duplicate retired, with the cashback offer detail screen's scan button moved to the single remaining helper and behaving exactly as before.

In `CashBackOfferDetailFragment` the scan button sets its visibility with `setVisible(vm.isScanButtonVisible())` inside an `apply` block, while its label always comes from `offer.buttonText`. Elsewhere in the project the same job is done by `setVisibilityFlags`, which the navigation bar currently calls as a plain function with a view, a boolean and a trailing `true`. I plan to make `setVisibilityFlags` the one view extension and drop `setVisible`, rather than the reverse, because it already carries the extra option that the navigation bar needs.

The key risk is semantics. A one-argument call like the scan button's relies on the defaults of the remaining parameters. I still need to confirm that, when the button is hidden, those defaults give the same result as `setVisible` did (GONE versus INVISIBLE). Otherwise the layout around the button could shift. Every other `setVisible` import and call has to move as well, or the build breaks once the old helper is gone. A test should check that the button is shown and hidden as the view model decides, and that the label still comes from the offer in both cases.